In the tab gallery's drag-release logic, the total horizontal drag distance is stored in a local variable named `velocity`, even though the comment just above calls it a distance. The name misleads anyone reading or tuning the one-tab-advance threshold. It should be renamed to reflect what it actually holds, with behaviour left exactly as it is.

The code reads `dragTracker.getTotalDistance()` into an int called `velocity`. It then compares its absolute value against `minFlingDistance`, and uses its sign to move one tab back or forward from `downPosition`. That move happens only when the selection still matches `downPosition` and the neighbouring index is in range. The comment already explains that the value is the total scroll since ACTION_DOWN, so `velocity` contradicts both the comment and the threshold it is checked against. A reader could reasonably assume a speed is involved and tune `minFlingDistance` wrongly.

I'm renaming the local to `distance` in its declaration and its three uses: the threshold check and the two sign checks. That avoids introducing any behaviour change, such as swapping in a real velocity. The edge cases stay exactly as they are: a negative drag on tab 0, a positive drag on the last tab, and a selection that changed during the drag. Existing tests, if any, should pass unchanged. The variable is local, so nothing outside this method needs updating.